Screens built on BaseActivity pass platform results to their presenter, but after the screen is destroyed the results can still reach that presenter, which then works with views that are already unbound. Platform results should reach a screen's presenter only while that screen is alive. They should also keep arriving for as long as it stays open.

Right now onCreate registers the presenter itself with PlatformClient.getInstance().addListener. PlatformClient cannot remove a listener. It holds its listeners until they are garbage collected, so they are probably weakly held, which the new test comment says as well. Because of this, a presenter from a destroyed activity keeps getting onPlatResult calls until GC runs. ButterKnife has already unbound the views at that point, so touching them fails or does nothing useful.

I will give the activity a final PlayView field and register that field in place of the presenter. The field forwards a result only when presenter is non-null and isDestroyed() is false. Keeping it as a field ties its reachability to the activity, so a weakly held listener is not collected while the screen lives. A listener created inline could be collected early. Adding a remove method to PlatformClient is not an option given what it offers. A test should check that results such as queryOrder still reach a live screen's presenter over repeated polls, and that nothing is delivered after destroy.